The due date flow gives callers no simple way to make sure the device is online before running a network-dependent step. Callers should be able to run an action only when a network is available. When offline, they should get the existing retry dialog and be able to try again, instead of failing silently or erroring out.

DueDateDataSource already has showRetryDialog, which dismisses the dialog and calls an onRetry callback. Nothing ties that dialog to an actual connectivity check, so each caller would have to query the network itself and wire up the retry by hand. Other parts of the app are moving to NetworkCheckAvailabilityManager.isNetworkAvailable() as the single source of truth for connectivity, so I'll use it here too rather than checking the Context's connectivity service.

The helper takes the FragmentActivity and an onInternetConnected lambda. If the network is up, it runs the lambda. Otherwise it shows the retry dialog, and the dialog's retry action calls the same helper again. A user who is still offline therefore just sees the dialog again. There is no retry limit, and I think that is fine because every loop is driven by the user.

Tests should pin down three things:
- online, the callback runs exactly once with no dialog;
- offline, the dialog appears and the callback does not run;
- tapping retry after connectivity returns runs the callback.

Callers in the due date screens still need a look to switch over.